The accessors for data groups on the LDS application model have terse names: getDg1 through getDg16, plus getCom and getSod. Anyone reading the code that builds the data group map, loads LDS files or reports NFC telemetry has to already know what "Dg" and "Com" stand for. The accessors should use self-describing names: getDataGroupN for each data group, and getComFile and getSodFile for the COM and SOD files. All call sites need to follow the new names so the project still compiles. Which data groups are read, and their numbering, must not change.

The DataGroupMap constructor starts with a HashMap. It calls putIfPresent once for each data group number 1 to 5 and 7 to 16, each time passing the value from the matching getDgN accessor on dataGroups. It reassigns the map each time, which keeps a single map because putIfPresent fills it in place and returns it. Group 6 is skipped. After filling, the map is wrapped with Collections.unmodifiableMap. The only thing I want to change here is the accessor names. The getDg prefix reads poorly, so these calls should use getDataGroupN instead.

This is a pure rename, so every caller has to move in step with the model class that declares the accessors. Besides this file, NfcTelemetryReporter reads groups 3 to 16 (skipping 6) to set the result_data_group_dgN properties. LdsFileLoader reads COM, SOD and several DG files. Those property keys are external telemetry names, so they stay as they are. Only the getter calls change. I could keep the old getters as deprecated delegates to soften the break. But nothing here suggests outside consumers, and two names for one accessor would leave the ambiguity in place, so I'm doing a clean rename. Other callers probably exist in files I haven't opened yet. I still need to search the project for any remaining getDg, getCom and getSod uses, including tests and any Kotlin code, where property-style access like dg1 would need to become dataGroup1.

The risk in a mechanical rename like this is pairing the wrong number with a key: calling getDataGroup12 under key 13, for example, or accidentally adding group 6. Each number passed to putIfPresent must match the suffix of the accessor beside it. Group 6 must still be left out of both the map and the telemetry. Nothing else should move. The put order, the unmodifiable wrapping and the null-skipping in putIfPresent all stay the same.

A test should build a data groups object with distinct byte contents per group, construct the map, and check three things: each key from 1 to 16 except 6 maps to exactly the bytes set for that group, key 6 is absent, and absent groups produce no entry. It should also confirm the map still rejects modification. A similar check on the telemetry output would catch any key and accessor getting crossed there.